When sharing weekly sleep data, the date range for the chosen week is sometimes wrong. On days earlier in the week than the locale's first day of week, the start date lands after today, so the share shows the wrong week. The range should always cover the intended week.

The code sets the calendar's WEEK_OF_YEAR from the parsed dateString. It then tries to step back to the start of that week by subtracting DAY_OF_WEEK minus getFirstDayOfWeek(). That gives the first day, and adding 6 gives the last. The difference can be negative. That happens when the first day of week is Monday and the current weekday is Sunday, since Sunday has the lowest DAY_OF_WEEK value. A negative difference makes the code add days instead of subtracting them, so firstDayOfWeek moves forward into the next week and the whole range slides by a week.

I'll add 7 to the difference and take it modulo 7. The offset is then always 0 through 6. When the current day is already the first day of the week, the offset is zero. When Sunday follows a Monday start, the offset is 6.

I could instead set DAY_OF_WEEK straight to getFirstDayOfWeek(). That depends on how Calendar resolves fields after WEEK_OF_YEAR is set, which is easy to get wrong, so I'll keep the arithmetic.

A test should pin down a Monday-first locale evaluated on a Sunday, a Sunday-first locale, and a current day equal to the first day. In every case the range must be seven days, start on the first day of the week, and end six days later.